The equipment search in the console, given a client and a contract, returns the contract itself rather than the devices on that contract. The single-device lookup only echoes a placeholder string with the id. The search should list the devices of that contract, paged, and say "没有数据" when there are none. The device lookup should return the real device record, or "没有此设备" when the id is unknown, so the front end can show actual equipment.

Today searchEquipment runs the order query for the given cid and oid and wraps result.getListData() in a PageResult. The size passed to it is the list's size, not a true total. When the total count is non-zero it returns that list with "查询打卡列表成功". So the listData items are contracts, and the test only checks a contract name. getEquipment returns "equipment + " plus the eid, which is a stub. Wrong or missing parameters already produce the "查询设备数据条件有误" and "没有传入必要参数" errors, and I want to keep those.

Once the order for the client and contract has been resolved, I will ask orderService.getEquipsByOrderId(order.getOid()) for the contract's device ids. I will put them, with page_index and page_size, into an EquipmentQo and let a new EquipmentService query build the paged device list. I could reuse the order PageResult, but it holds contracts, so the device list has to come from the equipment side. If the order is null, result2 keeps the earlier error. If the contract has no devices, I return success with "没有数据" and skip the query. That probably also avoids an empty id filter.

getEquipment should return a Result built from equipmentService.get(eid), with a fail result and "没有此设备" when nothing is found. The test should add devices to two contracts of the same client and check that the search returns only D-001 with totalCount 1. It should check that an empty contract gives "没有数据", and that getEquipment returns the code and the manufacturer field, then "没有此设备" for an unknown id.